When a user signs out while a show is still open (shrunk to its strip over the lobby, with its chat logged on), the sign-out is incomplete. The user record keeps the old name and other details, and the user id is left as "-1" rather than empty. Signing out must fully empty the user, whether or not a show's chat is connected, so "我" asks for a logon again.

Right now ProfileLogoutListener resets only uid, nickname and password on the page model's user, then deletes the stored USER rows. If the connection is up, it writes "-1" into that same user's uid so receivers of DISCONNECT_ACTION see a logged-out id. That has two effects. Every other field of the record, such as name, level and photo, outlives the sign-out. And in the connected case, which is exactly when a show is open, the user ends with uid "-1", not empty, so anything that checks for a signed-in user probably sees a leftover identity. Resetting three fields by hand is fragile, so I am giving UserProfile its own method that empties every field but actionButton, and calling it from the listener. The "-1" that the disconnect broadcast needs belongs to the chat side, so I am setting it on the connection's userId and leaving the profile alone. Whether receivers read that value from the connection still needs a look.

The existing signOut test only covers the case with no show open. I am extending it: sign in again, open room 1001, wait for the chat logon state "1", go back to the lobby strip, open "我", sign out, and then assert that the logon form appears, the profile view stays hidden and the user's name is empty. I am also splitting the "我" refresh-waiting code out of openProfile so the second pass can reuse it.